Some parameters in BuddyTavern have names that say nothing about what they hold. The message-type argument of resolveColleagueMessageDigest is called quadKey. The page-size argument of calculatePatronNextOffset is called nextNode, and its javadoc uses that name too. Readers have to work out what these values mean. They should be renamed so each says what it holds, with behaviour left exactly as it is.

In resolveColleagueMessageDigest the int that is switched on picks a label such as "[Colleague]" for case 2, so it is really a message type. In calculatePatronNextOffset the int named nextNode is the page size. The javadoc already describes it as page size with a minimum of 1, but it still carries the name nextNode. The code clamps it with Math.max(…, 1) and adds the cursor clamped to at least 0. I'll rename these to messageType and pageSize, and update the @param tag so the docs match. Sibling classes are getting the same kind of cleanup, for example resolveMessageDigestPub using messageType, so the naming will stay consistent. The parameters are positional, so callers probably need no changes, though I'll check for any reflection or named references.

Behaviour must not change. The switch cases and the clamping arithmetic stay as they are, and so do the unused array parameters and the checksum lines. I'll leave those alone and not widen the scope. A test should pin down that calculatePatronNextOffset returns 1 for a page size of 0 with a negative cursor. It should return pageSize plus cursor for normal inputs, and the digest labels should be unchanged for each case.